Address autocomplete in AddressesPresenter should block until the Places prediction task finishes, for up to 60 seconds, before the results are read. Right now the wait goes through an unrelated date-picker layout class, so the wait is unreliable and predictions may be read too early.

Inside the background work in AddressesPresenter, I store placesClient.findAutocompletePredictions(...) in task[0] and then try to wait on it for 60 seconds. The wait is a call to R$layout.await, and R$layout is imported from com.github.florent37.singledateandtimepicker. A resources class from a date-picker library has nothing to do with Play Services tasks. Whether that call compiles, links or actually blocks is unclear, so the code after it may read predictions from a task that has not finished.

The proper blocking helper is Tasks.await from com.google.android.gms.tasks. It takes a Task, a timeout and a TimeUnit, and it throws ExecutionException, InterruptedException and TimeoutException, which are exactly the three the existing catch block handles. So I swap the import and the call and keep the timeout and the error handling as they are. Tasks.await must not run on the main thread, and this code probably runs in an AsyncTask, which I still need to confirm. Other files probably make the same misuse of R$layout and need a look too. A test should check that once await returns, the predictions are read from a completed task.